Tests cannot yet check how recipe browsing behaves when the network drops partway through, or which pages the app actually asks for. For category recipes, we want to confirm that a page which fails to load is requested again on retry, and that after a pull-to-refresh loading starts over from the first page. Without such checks, paging regressions go unnoticed.

The test support class today starts the local server that the app talks to and drives the main looper until a condition holds. Tests can see what ends up in a fragment's or activity's recipe list, but they cannot see which URLs were asked for, and they have no way to make a request fail the way a real dropped connection does. To test "the failed page is asked for again" and "a refresh starts over", I need both. I plan to swap the application's request queue for one whose network step appends each request URL to a thread-safe list and throws NoConnectionError while a shared AtomicBoolean is set. Otherwise it hands the request to a real BasicNetwork over HurlStack, so the local server still answers normally. I use NoCache so that a repeated page is actually fetched again and gets recorded.

This probably means the application's requestQueue field has to be writable from tests, which still needs a look. Network dispatch runs on its own threads, so the URL list has to be safe to add to from those threads. That is why I use a CopyOnWriteArrayList. The new test should check the recorded URLs for the repeated page and the reset after a pull. It should also check that the offline message and the retry option are shown.